When a template file fails to load, opening the new-page screen crashes, because the page-reordering code runs on an empty result. The screen should instead show a "template file failed to read" message and close. The file stream opened to read the template should also be closed afterwards.

Right now `getTemplate(templateNum)` reads the JSON through `isL` and parses it with `Gsons.getTemplate`. When anything fails, the catch block probably leaves `template` null. `onCreate` then goes straight into dropping the first page and moving the last one to the front, which dereferences `template` and throws. My fix is a null check right after loading. On failure it calls `MyApplication.toastMsg("模板文件读取失败")`, then `finish()` and `return`, so nothing else in `onCreate` runs. That is the same message and behaviour I'm giving `PhotoSelectActivity`. I would rather close the screen than build an empty template, because there is nothing useful to edit.

Separately, `isL` is never closed after the single `read`, so I close it right after reading, as the other template readers do. A test should open this screen with a missing or corrupt template file. It should check that the toast appears, the activity finishes and nothing crashes, and that a valid template still loads and reorders as before.